Across the app, Android version checks compare the SDK level against bare numbers like 14, 17 or 21. That makes it hard to see which release each branch targets, and easy to get a bound wrong. The checks should name the Android release they mean, without changing any behavior.

In this file, MusicController gets the real display size in stages. It compares `Build.VERSION.SDK_INT`, stored in `version`, against the literals 17 and 14. On 17 and above it calls `getRealSize` into a `Point`. Between 14 and 16 it invokes Display methods by reflection. Below that it falls through to the else branch. The literal numbers say nothing about which release they mean, so I'm replacing them with `Build.VERSION_CODES.JELLY_BEAN_MR1` (17) and `ICE_CREAM_SANDWICH` (14). Each comparison operator stays exactly as it is, so both bounds keep their values and no branch changes.

The same literal pattern appears in many other classes: SettingFragment, SoundPlayer, MusicButton, the date pickers, FreeStorageSpace and more. I'm applying the same swap everywhere and keeping each `>`, `>=` and `<` as written. For example, the `> 14` in ExerciseResultActivity becomes `> ICE_CREAM_SANDWICH`, and its meaning is unchanged. The existing tests should still pass, since the constants have the same values as the numbers they replace.